In the service alliance category screen, if a category first loads with no providers, the "暂无数据~" empty hint appears. After a pull-to-refresh that returns providers, the list fills but the hint can stay visible over it. The hint should go away whenever a refresh brings back results, so users are not told the category is empty.

The screen shows the hint in tv_hint when getServiceAllianceEnterpriseList returns an empty dtos array. The symptom suggests the hint is only ever turned on in the empty branch, and the branch that handles a non-empty result probably never hides it again. The fix most likely belongs in ServiceAllianceCategoryFragment's response handling, so that each load result sets the hint's visibility both ways. That beats resetting it only in onRefresh, because a refresh that comes back empty again has to keep showing the hint. I need to check whether a paged load through nextPageAnchor goes through the same path, because an empty later page must not bring the hint back over rows already listed.

I'm pinning this down with a test. It opens the fragment through actionActivity against a stub that returns an empty list and waits for the hint text. It then switches the stub to return one provider and calls onRefresh directly, the same method pull-to-refresh calls. After idling the main looper, it asserts that "Clean Co" is shown and that hint.isShown() is false.